The curl view draws and turns pages from its public current-index field. Some callers write that field ahead of time without calling setCurrentIndex. When they do, the view starts drawing, and turning from, a page the user never moved to. The visible spread then jumps or shows the wrong colours, and the next curl starts from the wrong place.

The view should keep showing the page last given to setCurrentIndex until setCurrentIndex is called again, however the public field is changed in between. What is on screen and what a finger turns must match the page the user is actually looking at.

Today mCurrentIndex is public and is used for everything. onDraw uses it to pick the flat pages under and beside the turn: in two-page mode the left side is one or two before it and the right side is it or the next page. The turning page's front and back also come from it. On ACTION_DOWN it decides whether a forward or backward turn is allowed, comparing against getPageCount() or zero. On release it is the base for the next setCurrentIndex. setCurrentIndex also prunes mPages to keys within 2 of the index it is given.

If a caller bumps mCurrentIndex without going through setCurrentIndex, every one of those readers follows it. The drawn spread changes with no turn. The pages it wants may also have been pruned around a different index. A swipe then turns from the wrong page.

Making mCurrentIndex private would be the tidier fix, but callers rely on reading and writing it. That probably includes the activity, and it needs a look before changing anything. Changing that contract touches more than this view.

Instead I'll keep a private mShownIndex next to it. It is written only in setCurrentIndex, which sets both fields to the same value. Drawing, the ACTION_DOWN check and the release step all read mShownIndex. So a caller's early write to mCurrentIndex changes nothing on screen until it calls setCurrentIndex. Anyone who reads mCurrentIndex right after a set still sees the same number as before.

A finished turn goes through setCurrentIndex(mShownIndex ± 1). That brings mCurrentIndex back in line with what is shown, and drops any value a caller had run ahead with. Also, mShownIndex is only moved together with the mPages pruning. The pages it draws from therefore stay within the kept window.

Edge cases stay as they are: the forward limit at getPageCount(), the backward limit at zero, and the single-page clamp to count - 1. Only the index they are measured from changes.

For the test, the activity test should check a pixel on the left of the view, at 0.3 of the width and mid-height. After the flow that ends with the share slider activated and no music playing, that pixel should be Albums.COLORS[5]. This pins down that the drawn page is the shown one, not one a caller has moved the field to.